DelayedTask does not build against the library classes this project actually links. It refers to Timer, TraceMetric.Builder, runCriticalSection and the metric setters by names that are not available here. It should compile again and keep recording app-start timing exactly as before.

In run, case 0 casts target to DispatchConfig and hands a new I5.d_2 to the client's critical-section call. The default branch casts target to AppStartTrace and takes trace.z as the metric builder. The first time only, while trace.J is null, it stores a new timer in J, sets the client start time from trace.c() in microseconds, sets the duration from c() to J, and passes the metric to trace.e. The calls fail because the linked types use other names. The timer is e6.i, the builder is f6.n_2.a_2, the client call is q, the setters are r and s, the micros value is field w, and the duration method is b. What these short names mean is unclear.

I could add wrapper classes that keep the long names. But other files, such as SignInCallback and RemoteConfigHelper, move to the short names too, so I switch here as well and drop the now-unused imports. The logic stays the same. A test should check that running the default branch twice sets J and calls e only once, with the start and duration values taken from c().